Several GUI tests each set up their own fake browser on the test PATH. Each also polls a file for the browser's arguments, and some build their own child JVM command line or free-port helper. These copies drift apart and add noise to every test class. The wish is for any test that starts the program to get the recording browser automatically. Checking that a page was opened should take a single call.

Today FeedsTest's @BeforeClass writes a shell script at ../test-bin/firefox that appends its arguments to browser-args.txt, makes it executable and deletes any old args file. Only then does it call start(). The hyperlink test then waits with an anonymous Condition that reads browser-args.txt through FileTools and looks for "http://127.0.0.1/puffins". RegisterAboutTest holds the same setup word for word. EntryJobsTest has the same polling block. Every test that needs a browser must remember the setup, and a test that forgets it would probably reach for a real browser on the PATH.

I want ProgramFixture.start() to write the fake browser and clear browser-args.txt before Caterpillar.main runs, so every program start has it. I also want a waitForBrowser(text) helper that wraps the polling. FeedsTest then keeps only cleanWorkingDirectory() and start(), and its imports of File? no, of FileWriter and FileTools, go away. File stays for its other uses. Clearing the args file inside start() keeps stale entries from an earlier class from satisfying a later wait. While I'm in the fixture, I can also move the child-JVM launch from QuitTest and BayesianUpgradeTest into runJava, and EmailEntryTest's freePort, into it. That does give the upgrade launch the --add-opens flag too. The tests themselves pin the behaviour: the puffins link and the About menu must still show up in the recorded arguments.